Weighted averages come out wrong: an AVG with a weight column multiplies each value by its weight but still divides by the row count, not the total weight. Aggregators and the grouper also hide bad setup. A failed column lookup, including setting a descriptor before the context, only prints a stack trace and leaves stale indexes behind. Weighted averages should divide by the total weight, and misconfiguration should fail loudly. Tests should also pin cached-sum reuse and code-grade grouping with a level range and illegal-data filtering.

In AvgAggregator, the weighted path adds value times weight to dSum or sum, then divides by count, the number of counted rows. That is not a weighted mean. I'll keep a running total of weights next to the sum and divide by it when a weight column is set. A weight counts wherever its row would count toward the divisor: for non-null data, and also for null data when bIgnoreNull is false. The guard that avoids dividing by zero has to check that the total weight is non-zero, not that count is above zero, so the result stays null in that case. The cached partial results hold only a sum and no weights. So a weighted average skips the isUseFormerAggrResult shortcut and reads all its rows. Rebuilding the cache to carry weights would work, but it would touch more code for little gain.

The setAggreColDescriptor methods in SumAggregator, AvgAggregator, CountAggregator, MinMaxAggregator and AsstSumAggregator catch every exception and print it. DefaultGrouper.init does the same and then still sets bInited. With no context set, the lookup fails with a null dereference, and the object goes on with whatever index it had before. I'll rethrow these as IllegalArgumentException. In DefaultGrouper the throw comes before bInited is set, so a failed init stays uninitialised and can be retried. The comments that describe the old swallowing behaviour need updating too.

In the tests, one case should check a weighted AVG grouped by REGION against the exact weighted figure for a group. Another should loop over the four aggregators and expect IllegalArgumentException when the descriptor comes first. A SumAggregator test should ask for rows 0 to 4 and then rows 0 to 2, so the cache can't return the wider sum; whether that already holds still needs a look. I'll also extend the code-grade test with a level-ranged CodeGradeDescriptor under setFilterIllegalData.